The virtual PK page no longer builds. The classes it depends on were reworked: the page's view model, the tab layout and its tab items, the side bar, and the notice dialog. The page still uses their old getters, setters, LiveData names and parameter types. I want the page to compile against the current versions and keep its behaviour exactly as before. That covers red dots clearing when a tab is tapped, the arena tab's side-bar and back-button handling, background loading, notice actions becoming routes, and back press going to the default handling on the arena tab.

The activity wires a tab layout, a side bar and a notice dialog to its view model. It still speaks to them in the old style. On a tab item it calls `getTab()` and sets `isClickRedDot`. On the tab layout it calls `getTabItems()` and `getSelectedIndex()`. It observes `pkInfoLiveData` and `arenaState`, and it hands the notice dialog a callback through `setActionCallback { }`. Its handlers expect a `List<Tab>` for the side bar and an untyped `HashMap<*, *>` for red dots. Those collaborators now expose Kotlin properties and typed data instead, so none of these calls resolve any more.

For each call I move to what the collaborator offers now. Tab items have a `tab` property, and the tab has a `clickRedDot` flag. The layout has `tabItems` and `selectedIndex`. The view model publishes `virtualInfo` for the background and `arenaStateLiveData` for arena visibility. The dialog takes an `actionCallback` lambda property. I write the lambda parameter as `action` rather than `it`, because the body opens an `H5RouteBean().apply { }` block. With a named parameter there is no doubt which value lands in `actionType`.

The side bar now takes its own side entries. I import `Side` from the bean package and type `updateSideBar` with it, instead of reusing `Tab`. Red-dot state is now a `HashMap<String, Boolean>`, so `updateTabStatus` and the no-op `onTabMapUpdated` both take that type. `updateRedDots` probably wants a non-null map now. That means `updateTabStatus` passes the map only when it is non-null and otherwise does nothing. I expect the old call did nothing with a null map either, but that still needs a look. Keeping `onTabMapUpdated` as an empty handler is deliberate. Its observer stays in place, and only the signature follows the new type.

I leave the logic itself alone. When the arena tab is tapped, the activity pushes the current arena state back through `updateArenaState` so `updateArenaVisibility` runs again. It now reads that state from `arenaStateLiveData.value`, which may be null, just as before. Other tabs still make the side bar visible again. `onBackPressed` keeps the same bounds check, `tabs.size > position`, with `selectedIndex` defaulting to 0 when the layout is missing. A null tab, an empty list or an out-of-range index still falls through to the default back handling. A notice is still shown when its type is 2 or when the upgrade flag in preferences is unset.

I could add small adapter getters on the collaborators so this file stays untouched. That would keep two names for the same thing, and the red-dot and side-bar types would still disagree. Following the new API directly is cleaner. Other screens that use these views or this view model probably need the same renames, and they are worth checking.

A test should pin down several behaviours. Tapping a tab marks its `clickRedDot` and hides its dot. Tapping the arena tab re-emits the current arena state, and leaving it shows the side bar again. A notice action ends up in `pushRoute` with the chosen action as `actionType`. A red-dot map reaches the tab layout, and a null map is ignored without crashing. Back press on the arena tab calls through to the default handling.